The avatar picking screen has small readability problems. The temp photo filename wraps the timestamp in an unnecessary String.valueOf. A method's closing brace sits on the same line as the next @Override. The cancel listener's parameter has an unclear name. Tidy these so the class is easier to read and maintain, with no change in behavior.

The camera path builds photoUri from a file named "tmp_avatar_" plus the current time plus ".jpg" in external storage. It calls String.valueOf on System.currentTimeMillis(), but string concatenation already converts the long, so the call adds nothing. I am dropping it. The filename stays exactly the same. Further down, the album method's closing brace runs straight into the @Override of onActivityResult on one line. That is easy to misread, so I am giving the brace its own line and adding a blank line before the annotation. In the chooser's OnCancelListener, the parameter p1 is an unclear name. Renaming it to dialog matches the interface's meaning, and the body doesn't seem to use it, so nothing else changes.

None of this affects behavior. The captured file name, the request flow and the cancel cleanup of photoUri all stay the same. A full test isn't needed. It is enough to confirm that the class compiles and that a camera capture still produces a tmp_avatar_ file with a timestamp. The other files in the same cleanup probably need the same kind of quick check.